An app opened from its local files asks the user whether to update when the server's app list offers a higher version. Starting the same app from the desktop list does not ask. A user who taps an outdated app keeps running the old version and is never offered the update. Every launch of an app should make the same version check: when the server offers a newer version, a confirmation appears, and OK updates the app. When the device is offline, or the check is meant to be skipped, the app should open with no question.

LocalUpdateCheckTask compares the version in an app's config.xml with the version the server offers in SrvManager.remoteApps. When the server's is higher, the page stack asks through showUpdateDialog, and a yes runs srvmng.update. At present only HtmlPage.openSystemFile posts this task. ViewUtils.launchApp, which the desktop list uses to start an app, dispatches the open message with initApp set and returns. It never asks about versions, so an outdated app opened from the desktop opens without any offer to update.

The fix is to post the same task from launchApp, right after the dispatch. This mirrors what openSystemFile does after an app's main page. I could instead hook the desktop's item click. But launchApp is the single place every launch passes through, so the question comes up however the app is started. The task lives in the html package and is package-private, as is its constructor, so both have to become public for ViewUtils to build it. The constructor takes the opening HtmlPage but ignores it, since the check needs only the app id and version. Passing null is therefore fine. I build the VersionCheckInfo from appId and info.version, the local version launchApp already holds.

The guard matters. The check should not run in offline mode, in sandbox mode, or when AppContext.skipUpdateCheck is set, so I test isOfflineMode(), isSandboxMode() and that flag before posting. Offline is the interesting edge. With no active network the app must open quietly. I still need to confirm whether isOfflineMode itself looks at connectivity or whether the task bails out on its own when no network is up. Either way, the test pins the behaviour. Posting on the handler instead of running the task inline lets the page open first, so the dialog sits on top of it.

I also update the task's class comment so it names both callers, openSystemFile and every launchApp. Otherwise the next reader would believe only the file path checks.

The test goes in LightAppsTest, and I extend that class's javadoc to mention the update an app's opening offers. The test installs demo, then switches independentmode on in data/sys/setting.xml and builds a fresh WelcomActivity. That way the client probably refetches the server's app list and lands on the desktop list. Clicking the first entry at the server's version has to open demo with no question. Then the test rewrites apps/demo/config.xml from 1.0.1 to 1.0.0. First it sets the ConnectivityManager shadow's active network to null and clicks: still no question. Then it restores the network and clicks again: the question appears.

A small helper decides whether the dialog in front is that question. It must be a showing ConfirmDialog whose message equals exmobi_res_msg_appupdate_exitapp_message, so an unrelated dialog does not count. The test finally presses the OK button and waits until config.xml reads 1.0.1 again. That proves the answer really runs the update, not just that a dialog appeared. The new imports are shadowOf, Dialog, ConnectivityManager, NetworkInfo, ResourceUtil, ConfirmDialog and assertNotNull.